The INVALID_PASSWORD validation message class decodes its text with the charset held by the shared StringEncoding helper, so what it returns depends on that helper's setting. We want it, like its sibling message classes, to always decode with UTF-8 and stop depending on that helper.

Right now `toString` in `MdcValidationExceptionError$INVALID_PASSWORD$1` builds a byte array and turns it into a String with `StringEncoding.charset`, imported from `encoding.StringEncoding`. Its own comment says the output follows that setting. So whatever that helper's charset resolves to decides what the message text is, which makes the result less predictable than it needs to be for a constant message. I'll pass `Charsets.UTF_8` from the Kotlin standard library and drop the import. I won't introduce a new shared holder instead, because a shared holder is exactly the indirection I want to remove. I'll leave the byte table and the internal constructor alone.

The same pattern repeats across the sibling `MdcValidationExceptionError` classes, the security utils using `o.StringEncoding`, and `ApiErrorStatusClientUnauthorized` with `util.TextEncoding`, so those get the same treatment. Whether the helper objects themselves are still used elsewhere needs a look before anyone removes them. A test should pin `toString` to the UTF-8 decoding of the class's byte table and check that repeated calls give the same text.